The shop's pager tab views still depend on the old tab contract in the legacy `shop.tabs` package, even though shop presentation code lives under `shop.presentation`. The profile-frame tab, like the other shop tabs, should implement the pager tab contract from the presentation layer. This keeps the shop module's layering consistent and lets the old package be retired.

Right now `ProfileFrameShopPagerTabView` implements `ShopTab` from `com.drabenex.preguntados.shop.tabs`, alongside `ProfileFrameShopListener`. That interface is the contract the shop pager uses to treat each tab view as a tab. The contract is moving to `ShopPagerTab` in `shop.presentation.common.view.tabs`. `ShopTabView` and both `LivesShopTabView` variants are switching over at the same time, so this class has to follow. If it stays on the old type, it no longer matches whatever the pager now expects.

I'm keeping the change to the import and the implements clause only. Its other imports from `shop.tabs.view`, such as `TabTextFormatter` and the profile-frame presenter classes, stay where they are for now. I'm assuming `ShopPagerTab` declares the same methods as `ShopTab`. I still need to confirm that, and check that no leftover caller casts tab views to the old `ShopTab`. The thing worth checking is that the profile-frame tab still shows up in the pager with its progress title.